The pigeon API classes and several Android services in flutter_mozilla_components declare their lazy delegates with the SynchronizedLazyImpl class from the locale_resolver package. This ties the plugin to another plugin's pigeons package just to get a lazy holder. These fields should use the standard Kotlin lazy type instead, while keeping build-on-first-use behaviour.

Right now ProfileLockFlutterApi keeps its message codec in a static codec$delegate field. That field is typed as, and built as, eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl, wrapped around a StartupArbiter$$ExternalSyntheticLambda2 with id 16. The same pattern appears in PointerInputFlutterApi, GeckoPushEvents, GeckoSelectionActionEvents, GeckoSelectionActionController, and in the delegate fields of DownloadService, MediaSessionService and CustomTabsService. None of these classes has a real reason to depend on locale_resolver. The cleaner source is Kotlin's own Lazy interface together with LazyKt.lazy, which the stdlib already provides and which is probably synchronized by default.

So I'll change the field type to kotlin.Lazy, build it with LazyKt.lazy using the same initializer, and swap the imports. Typing the field as the interface instead of a concrete class keeps callers independent of any implementation. This only works if every reader of codec$delegate goes through getValue() and never through methods specific to SynchronizedLazyImpl, so I still need to check the call sites, including the files I haven't opened yet. A test should confirm that the codec is created only once and that the same instance comes back on repeated access, including access from several threads at the same time.